In LoginActivity, the helper that stores credentials after a successful login is named for saving a username and password, and it takes a password argument. It only stores the username and removes any saved password. The misleading name invites someone to rely on it for storing passwords. The name and signature should describe what it really does.

Today saveUsernamePassword(userName, password) writes "userName" into sharedPref and calls remove("password"). The password parameter is never written anywhere. The comment at the call site in the login success path already says the password is not kept. So the name and the extra parameter contradict both the body and the comment. I'll rename it to saveUserName and drop the password parameter. The only caller I know of is in the successful-response branch, which passes name and pass, and it now passes only name. The method is private, so any other callers would be inside this class. A quick search there will confirm there are none.

Behaviour stays the same. The username is still stored, and the stored password is still removed, so an old saved password is still cleared on the next login. Several other activities are getting similar clarity-only renames of local variables at the same time. A check for this change would confirm two things after a successful login: sharedPref holds "userName" with the entered name, and it has no "password" key.